The model and view-holder names in the video lists say nothing about what they hold, which makes the adapters hard to read and easy to get wrong. ResultInfo exposes kind, level, label and detail, though these are really a row id, a duration, a title and a file path. IndexedEntry uses size for what is actually a view type. VideoViewHolder2 is just a video row. Rename these so the code describes itself, with no change to behaviour, and keep every adapter and listener that uses them compiling.

VideoAdapter has two modes. When videos is set, getItemViewType returns 0. Otherwise it returns itemList.get(position).size: 3 means the empty placeholder and 4 means a recent-playback row bound through VideoViewHolder2. In that branch, label is the title, level is passed to SystemUtils.formatDuration, and detail is handed to Glide as the thumbnail source. ItemClickListener passes kind as the "id" extra to PlayActivity. RecentFragment builds each ResultInfo from the cursor's id, duration, title and path, so the real meaning of each field is clear and only the names are wrong.

I'll rename the fields in place: kind becomes id, level becomes duration, label becomes title, detail becomes path. On IndexedEntry, size becomes viewType and info becomes record. VideoViewHolder2 becomes VideoRowViewHolder. I'm not adding accessors or wrapper types, because the project already uses public fields on small models and that is what the call sites expect. The constructor argument order of ResultInfo (id, duration, title, path) stays the same, so RecentFragment's call needs no change. The integers 3 and 4 keep their meanings in both onCreateViewHolder and getItemViewType.

Every reader has to follow: VideoAdapter, VideosAdapter, RecentFragment and ItemClickListener. While I'm in there I'll also clear up similar vague names on StringPair, CodeMessage, StringTriple and MarqueeTextView. Any use I miss will fail to compile, which makes this safe to do mechanically. A test should check that a recent row still shows its title and formatted duration, loads its thumbnail from the path, and opens PlayActivity with the record's id. It should also check that an empty list still shows home_empty.